The international flight order details view forces non-null results for order details, the policy download URL and the confirmation list and details. The backend can return nothing for these, so a missing response can break the screen. These callbacks should accept absent results and let the view handle them.

Today IntlFlightOrderDetailsContract.View declares getOrderDetailSuccess, getInsurancePolicyDownloadUrlSuccess, getConfirmationListSuccess and getConfirmationDetailsSuccess with non-null parameter types. The presenter probably passes response data straight through from network results that can be null. Under Kotlin's non-null types, that is a crash at the call boundary waiting to happen. Sibling contracts such as the domestic flight and train order details contracts are getting the same treatment, so I am keeping them consistent. I will make these four parameters nullable rather than adding null checks in each presenter before calling the view. Putting the contract in line with what the API really delivers moves the decision into the view, where it belongs.

cancelOrderSuccess takes a Boolean and stays as is. I am also leaving getReimbursementVoucherListSuccess non-null, which probably deserves a look later. Every implementing activity has to change its override signatures and handle null: skip rendering, or show an empty or error state. A test should pin down that calling each success callback with null does not throw and leaves the view in a sensible state.